Account lookups by email fail or give wrong results when a USERS row has a non-numeric id such as "DLUSER003". The column is text, and another part of the system already treats it as a string. Such users should be read, and their account id returned exactly as stored.

The Users entity maps USERS_ID with a VARCHAR(255) column definition, but it holds the value in a primitive long. The comment on the field already says another unit ("003") maps the same column as a String. When a row carries a text id like DLUSER003, converting it to long probably fails while the entity is loaded. In any case the id cannot round-trip. BDBService then turns the long back into text with Long.toString for setAccountId.

I am changing the field, getter and setter to String so the column's own type passes through unchanged. I could keep long and parse defensively, but that would still lose non-numeric ids. Callers of getUsersID and setUsersID need a look. BDBService should pass the string straight through. Anything that does arithmetic on the id, or compares it as a number, would need updating too. A test should insert a USERS row with a text id directly. It should then check that getAccountId returns that exact id and that getAccountState still returns the stored state.